The announcement and notice lists, plus their detail screens, crash when a Firestore document has no image flag or no creation or modification date. This happens with older or partially written entries. The lists also show dates inconsistently: rows with an image print day/month/year, while rows without one print year/month/day. Missing fields should simply display nothing, and every row should use the same day-first date format.

In this home adapter, getItemViewType converts the snapshot to a DivulgacaoItem and checks `connect.getImagem_possui() == true`. The getter probably returns a boxed Boolean, so a document with no imagem_possui field unboxes null and throws. Both view holders also pass getData_criacao() straight to SimpleDateFormat.format, which throws on a null Date. On top of that, the image-less holder uses "yyyy/MM/dd HH:mm" while the image holder uses "dd/MM/yyyy HH:mm". The same pattern appears in AdapterInformes, AdapterDivulgacaoFrag and the three detail activities, which check the image flag and format both the creation and modification dates, so all of them need the same fix.

I'll test the flag with Boolean.TRUE.equals, so null falls through to IMAGEM_SEM. I'll guard each format call with a null check that yields an empty string. Changing the model getters to primitives or adding defaults in the model would also work, but the getters' types may matter elsewhere, and a local guard keeps the behaviour explicit. I'll switch the year-first pattern to day-first in every image-less holder. Tests should cover three cases: a document without imagem_possui gets the image-less layout, a document without data_criacao binds with an empty date, and both row types render the same date as "dd/MM/yyyy HH:mm".